In the joker shop, typing a quantity with spaces around it, such as " 2 ", or a number too long for an int, such as 99999999999, breaks the purchase. A padded count should buy normally. An oversized one should count as no quantity: the toast shows and no dialog opens.

Each buy button in JokersUniteFragment checks that the field's trimmed text is non-empty, then calls Integer.parseInt on the untrimmed text. A padded " 2 " passes that check and then makes parseInt throw. "99999999999" also passes the check and throws because it overflows. The parse appears in several places: the balance test, the count used in the message, and the confirm handler that reads the field again. I could wrap each call in try/catch, but that spreads the same handling across every button. Instead I'll write one small helper that trims, parses, and returns a negative value when there is no usable number. The guard then becomes "result >= 0", and every parse goes through the helper. That keeps the check and the later reads in agreement.

The 50/50 and change-question listeners both need this. The next listener probably does too and still needs a look. In BoutiqueTest, I'll check that the oversized count opens no dialog, and change the existing purchase to " 2 " so the confirmation panel and the purchase still work with padding.